The shopping cart test signs in its buyer by writing the user-id preferences directly. The other UI tests sign in through the shared helper, which sets up the run's own process before storing the user. The cart test should sign in the same way, so its setup matches theirs.

Right now ShoppingCartTest signs in by writing USER_ID and CMS_USER_ID as 7 straight into PreferenceStore's user prefs, and then opens SubShoppingCartActivity from home. Buyer.signIn stores the same two keys, but it first calls AppRun.newProcess so the user is saved in this run's process. The direct write skips that step. So the cart test may behave differently from the tests that go through the helper, and it also repeats the login format that Buyer is meant to own.

I'll replace the direct write with Buyer.signIn(7), import Buyer, and drop the PreferenceStore import, which nothing else in this file probably uses. The call must stay before AppRun.home() so the process is fresh before any activity starts. ConfirmOrderAndPayTest and OrdersTest are getting the same swap. The test itself still opens the cart the same way, and the checks that follow should keep passing with user 7 signed in.